On Java 9 and later, isJava1dot3orBetter and isJava2orBetter in Obj wrongly return false. The version number there starts with the major version (for example 9 or 11) rather than "1.x". Both checks should report true on these newer runtimes, so features gated on them stay enabled.

Right now isJava1dot3orBetter requires verArray[0] > 0 and verArray[1] > 2, and isJava2orBetter requires verArray[0] > 0 and verArray[1] > 1. That matches the old "1.x.y" layout, where the minor number carries the meaning. From 9 onward the first element is the major version itself. For something like 11.0.2 the second element is 0, so both checks fail even though the runtime is far newer. The existing comment even says it only holds for a first number above 0 together with a second above 2.

I will add one clause to each method: a first number greater than 1 returns true outright. The old condition stays alongside it, so 1.x versions behave as before. I am not rewriting getVersionNumbers to normalise versions, because other callers probably depend on the raw array, and that would need a look first. Tests should cover 1.2 (true for Java2 only), 1.3.1 (true for both), and 9 and 11.0.2 (true for both). They should also cover a bare single-number version, if getVersionNumbers can return a short array, since verArray[1] is then read only when the first clause is false.